On the class's online notice screen, a teacher deletes a notice and it disappears. But when she then publishes a new notice from her phone and it reaches this screen, the deleted notice can show up again next to the new one. The screen should list only the notices that still exist, so a deleted notice must stay gone. The homework screen appears to have the same problem.

The existing test in OnlineNotifyActivityTest stops once the server's notice store is empty and the deleted notice ("改到周四下午") is off screen. It never checks what happens when another notice is pushed to the screen afterwards. My guess is that the incoming notice is merged into, or triggers a refresh from, a list that still holds the deleted entry, so the stale row comes back. I want to reproduce this first and then fix the source of the list. Hiding the row in the adapter would only cover the symptom, because mine.list would still carry the stale entry.

The test has to be ordered with care. After the deletion, the success prompt schedules its own reload. If a new notice arrives while that reload is still running, the test could pass or fail by chance. So I wait for mine.viewModel.deleteType to become true, idle the main looper for two seconds, and then wait for loadingNum to reach 0. Next I publish through ClassNetwork.publishNotify with a ParamsPublishNotify for class c701, wait until "下周一开运动会" appears, and assert that mine.list contains exactly the title "运动会". The homework test in HomeworkTest needs the same shape: wait on homeworkDeleteCount, idle, publish, and assert that "作文（修改）" stays gone.